The NXP payment-type adapter in the NFC payment settings helper is hard to maintain. The vendor interface it talks to and every routing call use names that say nothing about their purpose, so nobody can tell a status query from a routing or power setting. Getting the "nxp" vendor binder also depends on a method the compiled adapter interface may not expose. Worse, the close path that should turn NFC off appears to turn it on. I want readable calls, a vendor-binder lookup that works, and closing NFC that actually disables it.

Today `NxpPaymentTypeAdapter` holds its vendor adapter as an `OooO00o` and drives it through methods named `OooO0o`, `OooO0oo`, `OooOOo0`, `Oooo0`, `Oooo0o0` and `Oooo000`, with the binder wrapped by `OooO00o.OooO00o_2.OoooO`. What each call does is unclear from its name. From the call sites I can only infer roles. One call takes the package name and returns the current default id. One takes just the package. One takes the package and a type. Three take a type plus the flags true, true, false. The default-setting path uses 1 and the explicit path uses the passed `type`. I am giving these readable names that match those roles: `queryStatus`, `queryCapability`, `setParameter`, `setRoutingConfig`, `setPowerConfig`, `setEventConfig`, and `Stub.asInterface` for the wrapper. I am keeping the argument order and the literals, so each routing step gets exactly the same values as now.

The renaming is only useful if the type and methods it refers to really carry those names. The interface file, and anything else in the project that imports the old type, still needs a look so that it compiles against the new names. I will search for other references to `OooO00o` before moving on.

In `init`, the current code calls `nfcAdapter.getNfcAdapterVendorInterface("nxp")` directly on `INfcAdapter`. That vendor method probably is not declared on the interface the project compiles against, so I will look it up by reflection with `getMethod` and cast the result to `IBinder`. I could add the method to a local interface stub instead, but that would tie the build to a vendor signature. Reflection keeps the dependency at runtime. `init` already declares `throws Exception`, so `NoSuchMethodException` or `InvocationTargetException` will reach the caller. I still need to check what the caller does with them. A null return still goes through the existing null check, which logs and returns, so `nxpAdapter` stays null and `isAdapterValid` returns false, as the comment says.

The real bug is in the close path. Under `nfcEnableOrEnabling && needDisableNfc`, the code logs "disableNfc: mNfcAdapter.disable()" but calls `NfcAdapterUtils.setNfcEnabled(nfcAdapter, true)`. Read literally, that asks for NFC to be enabled at the exact point where we mean to disable it. I will switch this to `NfcAdapterUtils.disableNfc(nfcAdapter, true)`. I still need to confirm what its boolean argument means there, probably a persistence or user-visible flag rather than the on/off state. Flipping the argument to false on `setNfcEnabled` would also work if that helper just sets the state. A call named for disabling, though, matches the log line and removes the ambiguity.

The edge cases around that call stay as they are. If `result` is false we return early and leave the flags set, so a later close can retry, as the comment says. `queryStatus` still catches `RemoteException` and returns `Integer.MIN_VALUE`, the same sentinel as for an invalid adapter.

For tests, I want the close path pinned down. When NFC was enabled or enabling and `needDisableNfc` is set, the helper must request disabling, not enabling. A false result must leave the flags untouched. For `init`, a null vendor binder and a null wrapped adapter must both leave the adapter invalid. The setters should get 1 on the default path and the given type on the explicit path, with the true, true, false flags unchanged.